The offers search list screen no longer builds against the current listing, presenter, dialog and navigation APIs. The screen itself should behave as before: paged offer list, bottom buttons by role, auth bottom sheet, and navigation to registration, the offer card and auth. Its references to paging state, the offers adapter, the bottom-sheet helper, the routers, the screen-argument types and the inset helper no longer match the code they call, and the holder's state is now non-nullable. The fragment needs to compile and work with those APIs again so the search list keeps functioning.

Right now the fragment imports `PagedListState` from `common`, `createBottomSheet` from `dialogs` and `OffersAdapter` from `offersearch2`. Its own `ItemsHolder` override already types state as `OfferAdapter.Item`, so the file is inconsistent even with itself. The presenter's `itemsHolder` and the `ItemsHolder` interface now expose a non-null `pagedListState: PageState<OfferAdapter.Item>` from `app.listing`. The fragment overrides it as nullable and renders through `renderPagedList`, so the override no longer matches the interface. I'll import `app.listing.PageState` under the alias `PagedListState`. That keeps the existing names in the fragment readable. I'll also drop the nullability and hand each new state to `setState`, which is probably the rendering entry point the paged-list view exposes now. That needs a look when I wire it.

The navigation callbacks call `router.navigateTo`, and `initViews` calls `getRouter().hideLoading()`. Both names now seem to resolve differently. Probably `router` is the fragment's `OffersSearchCallbacks` router and `ciceroneRouter` is the Cicerone one. I'll use `ciceroneRouter` for the three `navigateTo` calls and plain `router.hideLoading()` in the role switch. The argument types also moved on. `StartRegistrationScenario` takes `offerArgs` where it took `returnScenarioCreator`, and `OfferId.Global` takes `value` where it took `id`. In both places I keep the same value: null for the registration start, the passed id for the offer card.

The other call sites follow the same pattern. The bottom-sheet lambda used `it.dismiss()`. The new `createBottomSheet` probably gives the lambda the sheet as its receiver, so it becomes `dismiss()` before `presenter.switchToContractorRole()`. The screen factories call `.toFragment()` on the reflected instance, and that becomes the `.fragment` property. The cast to `ArgsFragment` stays as it is, so a fragment that doesn't implement it still throws. The adapter factory is now `OfferAdapter.OfferAdapterFactory`. The callback I pass is `presenter::onOfferShown` instead of `onOfferClick`. I still need to confirm that this presenter method is really the item-click handler, since the KDoc above the lazy adapter still speaks of clicks. The page size is `presenter.pageItemsLimit`, which the presenter defines, not `pagination`. The scroll callback's named argument is `onRefreshAction`. `applyBottomInsets` becomes an extension called on `viewBinding.root`, with the recycler view and the visible button passed as before.

I considered keeping a nullable local wrapper that adapts to the non-null interface. That would only hide the mismatch. The presenter seeds the state with `PageState.Loading()`, so null never needs to be represented. Following the callee signatures directly is simpler and keeps the fragment thin.

There are a few edge cases. `userRole` is now `UserRole?`. The existing `when` has an `else` branch, so a null role falls into the `hideLoading` path and the expression stays exhaustive. The lazy adapter is still created with `LazyThreadSafetyMode.NONE`, so it must only be touched on the main thread. The role-specific button functions keep toggling visibility in the same way.

Beyond compiling, a test should check a few things. Assigning a state to `pagedListState` should reach `setState`. `showEmpty` should navigate to the registration scenario with null `offerArgs`. `showError(id)` should open `OfferScreen` with `OfferId.Global(value = id)`. The auth sheet action should dismiss the sheet before switching to the contractor role. A null role should end in `hideLoading`.